The danmaku view controller class is called `DanmakuController2`. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name so readers of `DanmakuManager` and related code can see its role at a glance. Behaviour must stay unchanged.

`DanmakuManager` holds a `renderer` field typed as `DanmakuController2`. In its setup path it builds one from `renderType`, the container and `danmakuContext`, then calls `setParser` and `setCallback` on it and hands it to `DanmakuRequester`. The class implements `DanmakuContract.Controller` and owns the view inside the container. So "view controller" describes it, and the "2" suffix only adds confusion.

I'm doing a plain rename to `DanmakuViewController`. That means renaming the class and its constructor and moving the file to match. Here, the field type and the `new` expression change, and the constructor arguments and later calls stay as they are. Other places that name `DanmakuController2` still need a search and update: imports, casts, maybe proguard or reflection strings. Anything that only uses the `DanmakuContract.Controller` interface needs no change. Nothing about behaviour should differ. A clean compile, plus a check that danmaku still start, pause and render, is enough to confirm it.